The per-app notification switch settings screen is very hard to read and maintain. Its fragment lifecycle overrides, preference calls (finding, checking, hiding, adding, clearing) and toolbar/title hooks all go through short, meaningless method names. The same name sometimes means different things depending on the receiver. The presenter contract is named after lifecycle events instead of what it does. I want the screen, its presenter contract and the shared presenter-backed preference fragment base to use descriptive names throughout, with behaviour exactly unchanged, so the code can be reviewed and changed safely.

Right now the fragment extends a base class called j_2. It overrides W0, a1, d3 and r1, which act as onCreate, onCreateView, onCreatePreferences and onResume. It also overrides x3 and w3 to return the toolbar field l1 and the title string from n0. Inside, preferences are looked up with m, read with z1, set with A1, hidden or shown with o1, counted and indexed with C1 and B1, cleared with H1 and appended with x1. One name, a1, means onCreateView on the fragment and "set change listener" on a switch preference. b1 means "set click listener" on a preference but onDestroyView in the base fragment. The comments already have to explain what z1 and A1 mean. That tells me the names themselves are the problem.

The presenter contract has the same issue. onCreate(Bundle) is called with the fragment's arguments, not a saved state, and it really initialises permission info. onResume actually loads the app list. setAllEnabled and setAppEnabled flip notification permissions for a whole group or for one package. I'll rename these to initializePermissionInfo, loadAppList, switchAllPermissions and switchPermission. The fragment will pass getArguments() explicitly instead of the bare field l. The interface parameter is still called savedInstanceState, which probably deserves a follow-up look.

I'm choosing a straight rename over the lighter option the code suggests, which is more explanatory comments beside each opaque call. Comments drift and don't help at call sites elsewhere. I also ruled out thin wrapper helpers around the short names, because that adds indirection without fixing the base class or the contract. With a rename, every @Override becomes a compile-time check. If any new name fails to match a real base-class method, the build breaks instead of a lifecycle hook silently going uncalled.

Behaviour has to stay identical, so I'm being careful about ordering. The presenter must still be constructed and initialised before the context field is assigned. Master switch listeners must still push to every child before calling the presenter, with false for the normal group and true for the recommend group. A single child click must report the key and current checked state, then resync the master. updateRecommendState must still hide the recommend master when there is exactly one package and always uncheck it. showEmptyState must still reveal the empty-content preference and hide the rest. A few comments still mention z1, A1, x1 and o1; they may need a separate pass.

This reaches beyond this file. The shared presenter-backed preference fragment base also extends j_2, and its a1 and b1 overrides become onCreateView and onDestroyView. PermissionSwitchPresenter has to implement the renamed contract methods. Anything else extending the old base class, reading l1, or calling the old contract names needs the same treatment. Compiling the whole project is the first check.

Tests should pin down the observable behaviour. Toggling the normal or recommend master sets every child and calls switchAllPermissions with the right group flag. Clicking a child calls switchPermission with its key and checked state, and the master becomes checked only when all children are. onResume triggers loadAppList, and onCreate hands the arguments bundle to initializePermissionInfo. With one package the master stays hidden. The empty state shows only the empty-content preference.